Every Retrofit service interface exposes its multipart request method as uploadImage, even when the request only fetches store details, order lists, categories, login or profile data and uploads no image at all. The name misleads anyone reading the call sites into thinking these screens send files. The method should carry a neutral name that describes a generic multipart request, and every screen that calls it, including ManageProfileThree, should use the new name. Behaviour, request parameters and response handling should stay exactly as they are.

In ManageProfileThree there are four places that build a HashMap of RequestBody parts and pass it to a service's uploadImage method. They send "vid" alone, "uid" alone, or both, using toRequestBody, and then enqueue a Call of GetLoginDetail. None of these sends an image. The same pattern appears in orderlist, orderlist_theame_two, AllCategoryThree, LoginActivity, LoginActivity_theame_two, Support, profile_theame_two and other screens. The method name probably came from one real upload endpoint and was then copied into every service interface.

I'm renaming the interface method to send instead of adding a second method next to uploadImage. Keeping both would leave two names for the same thing and would not fix the misleading one. A rename keeps each call site to a one-word edit and leaves the parameter maps, the annotations and the GetLoginDetail callbacks untouched. The interfaces behind service, s, service2 and the other service variables, such as ApiServiceCategory, need the same rename. Any caller that still uses uploadImage after its interface's method is renamed will fail to compile, so I have to catch every implementer and caller across the project, not only the files I'm already editing. I still need to check whether any interface has a genuine image upload that should keep a more specific name.

The rename needs no new logic tests. The key check is that the project compiles cleanly. A quick run of the login, profile, order list and category screens should confirm that the same requests go out and the responses are handled as before.